The push interface that FCM, Braze and Huawei implement is named as though it were a preference store, with isEnabledFor and setLastToken. In fact it handles incoming messages and refreshed tokens. Rename it and its methods so callers and implementers read correctly, with behaviour left unchanged.

The interface the push code builds on, PushPreferenceStore, is misnamed. FcmService passes every incoming message to isEnabledFor on each registered handler in turn and stops at the first one that returns true. It passes a refreshed token to setLastToken on every handler. FcmMessageHandler's isEnabledFor actually parses the RemoteMessage and posts notifications. BrazePushHandler and HuaweiPushHandler forward to Braze. So "isEnabledFor" really means "handle and report whether consumed", and "setLastToken" really means "react to a new token". The clean fix is to rename the interface to PushHandler, with handleMessage and onNewToken. I won't add a wrapper or an alias, because keeping the old names around would preserve the confusion.

Everything that refers to the type or its methods has to move together. That covers the three implementations, PushRegistry's handler list and factory, PushManagerFactory, PushNotificationHandler.showNotifications, the cast in BaseApplication, FcmService's loops, and the KDoc on PushValueHolder and in FcmService. Other references probably remain in files I still need to check. Behaviour must not change. FcmMessageHandler still returns false only for a non-RemoteMessage or a message with no data. A test should confirm that message dispatch still stops at the first handler returning true, and that a token still reaches every handler.